When the reply bar on the scrolling picture screen closes, the comment row that opened it is supposed to lose its highlight and go fully transparent. Instead it gets a wrong background colour. The row should look exactly like its untouched neighbours once the reply bar is dismissed.

In both places that hide the reply bar, the code calls mDiscusstextView.setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not a colour value. setBackgroundColor takes a packed ARGB int, so the identifier's bits are read as a colour. The result is some arbitrary colour rather than transparent, so the "cleared" highlight is not really cleared. Both call sites have the same mistake: one in the handler that hides mtoppanel, and one next to hideSoftInputFromWindow.

I could resolve the resource with getResources().getColor(...) or switch to setBackgroundResource. Passing Color.TRANSPARENT is simpler. It is a real colour int, needs no resource lookup, and keeps the existing setBackgroundColor call. That only requires importing android.graphics.Color. I'm leaving the surrounding logic alone, including setSelected(false) and hiding mtoppanel. A test should open the reply bar from a comment, dismiss it by either path, and check that the row's background colour is zero alpha.